The register control only reports to a listener if setListener is called before the view is attached. When the control is attached with restored state, its callbacks never reach the host's listener at all. Callbacks should always reach whatever listener was given to setListener, whenever that call happens.

Right now init starts SafePayRegister with mRealListener, which is whatever the host had set at that moment, usually nothing. onAttachedToWindow then resets and restarts with mRealListener only when mKeepState is false. So setting the listener after attach does nothing. When state is kept, the flow keeps whatever listener it was started with, quite possibly a stale or null one. The comment even admits that setListener must come before attach. I want to pass mFakeListener, the forwarding listener that probably delegates to the current mRealListener, in both start calls. That way the ordering stops mattering, and I avoid restarting the flow every time setListener is called.

For the restored-state branch I don't restart. I call SafePayRegister.getState().attachListener(mFakeListener) so the surviving flow reports through the forwarder, and I guard against getState() returning null. I still need to confirm that mFakeListener forwards to mRealListener and handles it being null. A test should set the listener after attach, and also restore state, and check that callbacks arrive in both cases.